IngredientMatcher keeps its selected ingredients and its results in raw, untyped lists. The compiler cannot tell what these lists hold, so each read needs a cast and raises unchecked warnings. The lists should carry their element types, so wrong entries fail at compile time.

In IngredientMatcher, selectedList is declared as a raw ArrayList and resultsList as a raw List. Nothing in the declarations says what goes into them. The comment on these fields says the adapters are built on these same list objects and that the lists must be changed in place. So the field declarations are the one place to pin the element types down. The selected names are Strings, and the results are Ingredient objects from the dto package, which means I need to import com.ma.chefchilli.dto.Ingredient. Other classes in the app are moving to typed dto classes such as Item and RecipeSection in the same way.

I type only the declarations and keep the same single instances, because swapping in new list objects would break the adapters. IngredientAdapter2 and SelectedIngredientAdapter probably need matching generic constructor parameters; that still needs a look. Any code that adds non-String or non-Ingredient values will then fail to compile, which is the point. A test should confirm the adapters still show in-place updates.